The hand-written Moshi adapters in the poi and ticket model packages import Moshi types under cryptic aliases such as t_2, o0_2, x_2, z_2 and f0_2. Anyone reading JsonPoiProductLineJsonAdapter or its siblings has to map each alias back to JsonAdapter, Moshi, JsonReader and so on before the code makes sense. The adapters should refer to these types by their real names so they read and review like ordinary Moshi code. Behaviour must not change.

Today JsonPoiProductLineJsonAdapter extends t_2<JsonPoiProductLine>, takes an o0_2, builds its options with x_2.of("id"), and declares fromJson and toJson against z_2 and f0_2. It works, but every signature hides what it really is. Why these alias names were chosen is unclear, and nothing in the file needs them. No local class clashes with JsonAdapter, JsonReader, JsonWriter, Moshi or Options here, so plain imports resolve cleanly. I'll drop the `as` clauses and rename each use in place. That is purer than adding typealiases or fully qualifying each name, both of which would keep the noise. The nested JsonReader.Options import stays a direct import, so the field can be typed plain Options.

The same alias set shows up in MediaLicenseJsonAdapter, TicketOwnerJsonAdapter and VersionedProductIdJsonAdapter. The ticket ones also alias com.squareup.moshi.internal.Util as f_2 for unexpectedNull and missingProperty. They should all change together so the packages stay consistent, and other adapters probably carry the same pattern and still need a look. It is a pure rename: option strings, the javaObjectType lookup for the nullable Int, the null check in toJson and the parsing loop are untouched. A test should pin that down by round-tripping a JsonPoiProductLine with an id and with null through Moshi, and checking that toJson on a null value still throws the "Wrap in .nullSafe()" NullPointerException. In the end, compiling is the main check.